The activities overriding the shared server-access callbacks name the integer request parameter inconsistently and misleadingly. In the banner screen it is `parcelable_key`, even though it is an interface number. Use one clear, consistent parameter name so the callbacks read alike and are easier to maintain.

In this banner activity, `accessServer` and `getResponse` take an int called `parcelable_key`. The value is really the interface number: `accessServer` passes it into the `LoadDataTask` params array, and `getResponse` switches on it, with case 43 fetching the banner list. The name suggests a Parcelable key, which is wrong. The sibling activities use other spellings such as `inteface_id` and `_type`. I'll rename the parameter to `interfaceNo` in both methods, matching what ChaofanActivity's `accessServer` now uses.

This is a pure rename inside method bodies. Overriding depends on the signature types, not parameter names, so nothing outside the file needs to change and behaviour stays the same. The other activities get similar cleanups in the same pass: `music`/`soundPool` fields, `type`, and underscore-free listener parameters. There is no real logic to test. A compile plus a quick check that the banner list still loads through case 43 is enough.